The circuit-handling code contains explicit casts that are no longer needed, because the values are already typed as generic lists and interfaces. These casts add noise and trigger redundant-cast compiler warnings. Remove them across the codebase without changing any behavior.

In FVWsonCommandPanel, the source list is already declared as List<INetCircuitEnd> and the drop list as List<INetCircuitDropInfo>. Inside each loop, though, the element from get(i) is cast again to the same type. The compiler already knows the element type, so those casts do nothing and only produce warnings. I am removing just these inner casts. The casts on the results of circuit.getSources() and circuit.getDrops() stay, because those getters may return a less specific type. I would need to check their signatures before touching them.

The same cleanup goes into other classes: the comparator in PWColumnRenderer, the end-point and EFP code in the observer class, and OchccCircuitNodeOperator. There, getPrimaryDrop() and the circuit variable are already typed, so their casts can go too. Removing a redundant cast does not change what runs, so this needs no new tests. A clean compile with no new warnings, plus the existing tests passing, is the right check.